Two comments in the vs-AI game screen describe things the code doesn't do. The bottle-sizing note credits a "layout's extra width", and the factory's Javadoc says it resets game state. Both should match the actual behaviour so readers aren't misled when changing either spot.

The bottle image is sized from LevelNames.unitScale times 10/9 plus 320 for width, with a fixed height of 704. The comment above it says this comes from the layout's extra width, but the expression depends only on the unit scale. It probably mirrors how GameScreen sizes its bottle. I still need to open GameScreen and confirm that before the comment points readers there. Likewise, newVsAiScreen's Javadoc says it resets game state, but its first step is a call to DrMarioGame.isTrialMode(). That is a check, not a reset. It looks like the same check GameScreen.create runs, which I also need to confirm.

I'm only rewording the two comments and keeping "Call setAiLevel first", because that ordering note is still relevant. I'm deliberately not changing the sizing expression or the method body, since nothing points to the behaviour being wrong; only the descriptions are. No code paths change, so there is nothing new to pin down in a test. Existing tests should pass unchanged.